The page fragments disagree on navigation. LimitIncreaseFragment takes its direction enum from PageFlow, while its siblings use various PageNavigator classes, and each names its model callback differently. Fragments should share one Direction type and one model-binding callback, so the page framework can drive them uniformly.

Right now LimitIncreaseFragment imports PageFlow from ui.controller and passes PageFlow.Direction.NEXT to controller.doAction when proceed is tapped, going to the netbanking selector. It overrides onModelChanged(Entity) with an empty body. Its sibling fragments do the same things under other names: onModelUpdated, bind, or onModelChanged, with Direction taken from one of several PageNavigator or PageFlow packages. The page framework is being moved onto DefaultPageFragment in the pages package. It owns the Direction enum and a single bindModel callback, so this fragment has to follow.

I swap the import, use DefaultPageFragment.Direction.NEXT, and rename the override to bindModel. The body stays empty. I keep the action string "ACTION_NETBANKING_SELECTOR" and the null argument as they are. HostFragment probably now declares bindModel, and @Override will catch a mismatch at compile time. Since the change is behaviour-neutral, a test only needs to check that proceed still issues that action with NEXT.